When a print job fails or completes, the handler tells its listener it is finished directly on whatever background thread is doing the work. The service keeps its list of running jobs on the main thread, so that list is touched from two threads and can end up inconsistent. The finished notification should reach the listener on the main thread, after the job's fail or complete call. The temp-file name cleanup also has a redundant step.

Right now failPrintJob and completePrintJob delete the temp file, post printJob.fail or printJob.complete to the main looper, and then call listener.onFinished(this) inline on the calling thread, which is probably a worker thread. The service uses that callback to update its list of running jobs, and that list lives on the main looper. So the update runs off the main thread, racing with other main-thread code. Its timing also differs from the posted fail or complete. I'll post the listener call to the main looper with a new Handler(context.getMainLooper()), the same mechanism the comment says is used for fail and complete. Since both posts go to the same looper in that order, the job's state should change before the service hears about it. A lock around the service's list would also work, but it would spread thread handling into the service. Posting keeps the single-thread rule in one place. Inside the Runnable the reference must be PrintJobHandler.this, not this. The listener is still not null-checked, and the doc comments need to say the call is posted.

In the file-name building, replacing File.separatorChar and then '/' is redundant wherever the separator is '/', which is probably the case on this platform, so I'll drop the second replace. A test should check that onFinished runs on the main looper and after fail or complete in both paths.